When one registered client dies or its binder call fails while a broadcast is being delivered, every client after it in the callback list silently misses that event. Remaining listeners then get stale state until the next event arrives, and what they see depends on where the dead client sits in the list. A single failing remote callback should not affect delivery to the others. Every broadcast in this handler should reach every live callback, and the failed entry should simply be skipped. Cleanup of the dead one stays with the callback list as before.

Each message case in BroadcastHandler follows the same pattern. It starts a broadcast on a RemoteCallbackList, loops over the callbacks calling a remote method on each, and then calls callbacks.finishBroadcast() after the loop. The calls are wrapped in a try/catch for RemoteException, and the catch block uses break. That exits the whole delivery loop on the first failure. Control still reaches finishBroadcast, so the begin/finish pairing holds, but every callback after the failing index is skipped for that event.

The comment in the catch says the RemoteCallbackList will remove the dead object on its own. That is the point: no special handling is needed for the failed entry, and the right response is to move on to the next index. Changing break to continue in each catch block does exactly that. I'm keeping the try/catch inside the loop rather than hoisting it around the loop, because hoisting would give the same early-exit behaviour. I'm also not adding manual unregister calls, since the comment says the list already handles removal. The fix needs to go in every case that has this pattern, including the ones nested one level deeper inside extra conditionals. I'll apply it everywhere so none is left behind.

Edge cases: several dead callbacks in one pass are each skipped independently. If every callback fails, the loop runs to the end and still reaches finishBroadcast. With continue, the loop's normal increment runs, so there is no risk of looping forever on one index. I should check that no loop increments its index in the body after the remote call, where continue would skip it. The unchanged loop headers should make that clear. Nothing outside the catch blocks needs to change.

A test should register three callbacks with the middle one throwing RemoteException, send each message type the handler supports, and assert that the first and third callbacks both receive the event. It should also confirm that a later broadcast on the same list still works, which shows finishBroadcast was reached.